Many constants in GameData are known only by numbered names such as tuning09, tuning26, table02 or table19. Nothing in these names says whether a value is a squared radius, a name-hash table or a per-lane data block. The classes that read them, such as the agent and vehicle code, are moving to names that describe each value's role. GameData has to offer those names, or those classes cannot find the values they need. Every value and array must stay exactly as it is, so game behaviour does not change.

GameData holds a long run of static final ints named tuning08 to tuning46 and arrays named table01 to table25. Several of the ints are squares. They are built at class initialization with FixedMath.mulInt from a repeated literal, not from the named constant; for example tuning40 is mulInt(49152, 49152), which repeats tuning23. Javadoc comments record which squared constant mirrors which plain one, so that a maintainer knows to copy a changed literal by hand. The arrays hold hashed node, model and texture ids, a 29-entry table, a long int block that probably packs four values per lane, and lookup rows.

The problem is readability and agreement with callers. The agent code asks for GameData.laneData, GameData.catchRadius, leftOffset and rightOffset. The vehicle controller compares against GameData.anchorRadiusSquared where it used to use Court's anchor constants. Numbered names give no clue to which value serves which check, and the callers now expect role names. So I am renaming the squared ranges and the id tables in place: tuning09 to anchorRadiusSquared, tuning40 to catchRadius, tuning34 to tuning37 to maxBand, forwardBand, upperBand and lowerBand, table02 to nodeNames, table19 to doubleTable, table20 to laneData, table21 to table25 to lookupThresholds and lookupA to lookupD, and so on.

I considered adding the new names as aliases next to the old ones. That would leave two names for each value and invite drift, which is the very trap the existing comments warn about. I also considered rewriting the squares as mulInt(tuning23, tuning23) so the hand-copy rule goes away. That is a real improvement, but it changes how initialization reads. Here I am keeping the literals and the note that FixedMath must be usable when GameData loads, so this stays a pure rename. The plain unsquared tuning values keep their numbers for now.

I have to preserve a few details exactly. table02, now nodeNames, is the only one of these arrays that is not final, and its comment says so; it must stay non-final. doubleTable keeps its 29 entries; its comment ties that count to positionNames, and App sizes its teamNames and teamOrder arrays at 29. The Javadoc on the renamed fields mentions other constants by name, so it must be reworded to the new names, such as "supportRange repeats tuning12". If I skip that, the comments lose their purpose.

Beyond this file, every reference to an old name has to move to the new one; a full search for tuningNN and tableNN usages will find them. The agent and vehicle classes are already being adjusted in step, including the move of the anchor check from Court to GameData. Code that reads the old Court anchor fields still needs a look to see whether those fields can go. Any place that reads the lookup rows by index should keep working, since the order and contents stay the same.

A test should pin down that nothing numeric moved. Each renamed squared constant should equal mulInt of its literal; for example catchRadius should equal FixedMath.mulInt(49152, 49152) and agree with tuning23 squared. anchorRadiusSquared should still equal tuning08 squared. doubleTable should have length 29, and the lookupA to lookupD rows should each keep their eight entries. A compile of the whole project is the main check that no caller still uses an old name.